The advanced settings screen does not remember anything. Each time it opens it shows a fresh set of default thresholds. When the user taps save, the values they typed (sleep timers, keep-alive limits, RF RSSI range, hotspot distance, DB location, login and password, the prompt and test-mode checkboxes, and the settings level) are applied to an object that is thrown away. Testers tuning the app therefore lose their changes on every visit.

The screen should show the values stored in the app's SETTINGS_VALUES preferences and save edits back there. Other entries in that store, such as the data-usage values, must be left as they are.

Today onCreate builds a new ThresholdSettings and fills every field and the mode spinner from it. saveSettings parses the edit texts, trims the string fields, copies the checkbox states and selectedMode into that same object, and then calls finish. Nothing persists the object, so the edits vanish when the activity goes away. The key constants at the bottom of the class, such as SLEEP_TIMER_KEY and SETTINGS_LEVEL_KEY, are public, but their comment says that nothing in this class reads them.

The fix is to back the screen with the preferences store that already holds these values. I'll switch the field to WiseSettingsData, which knows how to load itself from SharedPreferences. In onCreate I'll open getSharedPreferences("SETTINGS_VALUES", MODE_PRIVATE) and call loadFromPreferences. I'll then read SETTINGS_LEVEL_KEY explicitly, with a default of 1, and set it as the settings level. I do that because the level is probably not part of what loadFromPreferences fills in, and 1 keeps a fresh install on the first spinner entry, since the selection is level minus one. WiseSettingsData names its accessors differently, so the calls change to setRFRSSIRange, setDBLocation, setDBLogin, setDBPwd, getSuperCycleTestMode and setSettingsLevel/getSettingsLevel. I need to confirm that the class reads and writes the same key strings that this activity declares, because the comment on the constants will now claim that.

For saving, I could have WiseSettingsData write the whole object back, or clear the store and rewrite it. I won't do either. SETTINGS_VALUES is shared: AppUtils records accessibilityServiceEnabled there, and the data-usage keys live there too. A blanket rewrite or clear would drop or overwrite values this screen never shows. Instead I'll open one editor and put only the fourteen values this screen edits: eight ints, the two booleans, the three DB strings and the level. The editor uses commit, not apply, so the write finishes before finish() runs and a quick reopen, or another component reading the store, sees the new values.

A few edge cases need care. Strings are still stored trimmed, so surrounding spaces in the DB fields are dropped, and the comment should keep saying so. selectedMode comes only from the spinner listener. It should hold the loaded level once the initial selection fires, and I'll verify that the listener runs for the programmatic setSelection; otherwise saving could write an unset value as the level. If a stored level falls outside 1 to 3, setSelection would be handed a bad position. The default covers a missing key but not a corrupt one, which is worth keeping in mind.

Beyond this file, WiseSettingsData must expose loadFromPreferences and the accessors used here. Anything else that still builds a ThresholdSettings expecting these thresholds probably needs a look, so that the service and this screen agree on where the values live. The comment on the key constants changes to say they are the SETTINGS_VALUES keys shared with WiseSettingsData.

A test should save non-default values and reopen the activity, checking that every field, both checkboxes and the spinner show them. It should confirm that a key this screen does not own, such as accessibilityServiceEnabled or a data-usage entry, survives the save unchanged. It should check that on empty preferences the spinner lands on the first entry. It should also check that DB strings typed with leading or trailing spaces come back trimmed.